The drag list adapter is written against RecyclerView names whose meaning is unclear: a base class `g_2`, a holder class `d0`, overrides called `a` and `b`, and position fields `h` and `d_4`. It does not line up with the standard AndroidX RecyclerView API that the rest of the list code is moving to, and nobody can tell what each method does. I want this adapter written against the ordinary AndroidX adapter and view holder API, with clicks on a label still reporting the row's position, so the drag list builds and reads like normal RecyclerView code.

Today `DragAdapter` extends `RecyclerView.g_2` and overrides methods named `a` (three times, with different signatures) and `b`. From their bodies, one `a` inflates `cell_drag` into a holder, the other sets the label text for position i, the no-argument `a` returns `items.size()`, and `b` always returns 0. The holder extends `RecyclerView.d0`. So the behaviour is plainly create, bind, item count and view type. Only the names are unclear, and nothing checks that these overrides match the real framework callbacks. `DragCallback`, `CategoryAdapter` and `LevelAdapter` are being moved to the standard AndroidX names as well, so this adapter has to follow or it will no longer fit its callback.

My plan is to change the base class to `RecyclerView.Adapter<DragViewHolder>` and the holder to `RecyclerView.ViewHolder`. Then I rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, keeping each body as it is. I could keep the odd names and add wrappers, but `@Override` would then point at methods that do not exist on the real classes, so renaming is the only clean option. The click handler is the harder part. It reads `h` and falls back to `d_4` when `h` is -1. These look like the holder's pre-layout and current position fields. That fallback is probably what `getLayoutPosition()` already does inside the framework, so I call that instead of touching internal fields.

The edge case is a click while a drag or removal is pending. The layout position may then differ from the adapter position, but the old two-field logic also read layout-side state, so I expect no change. A test should check that a click on a bound row reports that row's layout position, that `getItemCount` tracks `items`, that `getItemViewType` is always 0, and that the label shows the integer as text after binding.